In the sent-messages screen, the bottom delete/edit bar behaves inconsistently. After entering edit mode and then cancelling, or after deleting messages, the bottom bar can stay visible even when there is nothing to edit. Also, long-pressing a message row opens a dialog, but the row's normal click still fires afterwards. The bar should be shown only when it is useful, and a long press should not also count as a tap.

Today, entering edit mode sets btnEdit to GONE, makes btnDetele visible, and makes bottomLayout clickable with deleteLis, but it never sets bottomLayout itself visible. If the bar was hidden earlier, the delete button sits inside a hidden container. The cancel path and the post-delete path restore btnEdit and btnDetele and turn off clickability, but they leave bottomLayout's visibility as it was. My plan is to set bottomLayout visible when entering edit mode. On leaving edit mode, both in cancel and after deletion, I want to show it only when btnEdit has a click listener, using hasOnClickListeners(). A missing listener probably means edit isn't currently offered, though I should confirm where that listener is set and cleared. Reusing that check keeps the two exit paths consistent, and I avoid adding a separate state flag. The empty-list case after deletion triggers a refresh, so visibility should be re-checked there too.

The onItemLongClick handler returns false, and the existing comment says plainly that this leaves the long press unconsumed, so the row's click can still run after the dialog opens. Returning true consumes it, and I'll rewrite the comment to match. Tests should check three things: after a long press, only the dialog appears and no click action runs; the bar is visible in edit mode; and after cancel or delete, the bar is hidden whenever btnEdit has no listener.